The records tests and the jobs tests each carry their own identical private helper that lays a RecyclerView out tall and collects every row. Keeping two copies invites drift. Both suites should share one helper in the common task test support object.

Today TaskRecordsTest and TaskJobsTest each define a private rows(list) helper. It measures the list at 1080 by 20000 with exact specs, lays it out at that size, then maps every adapter position to its view holder's itemView. The only differences between the copies are that one writes android.view.View in full and carries a doc comment. The layout has to be this tall because the shared backend holds other tests' items too, so the list can have more rows than a normal screen shows. The Task object already gathers shared helpers such as item, next, server, tab, tap and idle, so it is the natural home for one copy of this code.

I'll move the function into Task as a public helper, keeping the body the same, and add a doc comment that explains the height. Then I'll drop both private copies and import Task.rows in each test. Task probably still needs imports for RecyclerView and View. Each test may keep its RecyclerView or View imports for other uses; that needs a check. The behaviour does not change, so the existing suites are the test: they should still find every row.